The benefit pop-ups on the Huawei pad still take the union id from the old utils helper. Elsewhere the SDK now reads it from the platform component, which shares one id across the vendor's apps. The 1001901 event should report that same id.

Right now HWPadGetBenefitActivity decodes the IHBenefitEvents tag. It then builds the unionId map for the 1001901 event from UnionIdUtils.getUnionId(). The receive activity and AccountJsModule are moving to PlatformComponent.unionId. That property is also what the new content provider hands to sibling apps. If this activity keeps the old helper, the two events can report different ids, or it depends on a helper that is on its way out. The simplest fix is to read PlatformComponent.unionId directly, the same way the sibling activity does. I won't wrap it in a new local helper. The map already accepts Any?, so an empty or null id still goes through, and the event still carries only unionId for statuses with no branch.

Besides the import and the unionId line, nothing else in this activity needs to change. I should still check whether anything else references UnionIdUtils. A test should confirm that the 1001901 payload's unionId equals PlatformComponent.unionId.